Right now the only way to delete a person from the side menu is to long-press their name in the user list. Nothing hints that the gesture exists, and it is easy to trigger by accident. Editing an existing person also goes through the same screen used for adding one. I want a proper edit screen for existing people. It should open with their saved photo, sex, birthday, height and target weight already filled in. Their name should be shown but not editable, because it identifies them under the account. Deleting the person should be an explicit action on that screen, and the long-press on the list should go away.

Three places in MainActivity open an edit screen for an existing person, and all three start EditNewUserActivity. The first is modifyUser(int). The second is the menu's edit entry (case 3), which passes only "name". The third is the else branch that passes the initiator TAG and the edit-user type. Separately, the side menu's ExpandableListView elv_slid_users has an OnItemLongClickListener. It converts the flat position to a packed one, ignores anything that is not a group row, and calls deleteUser on that group. That listener is the only delete path this file exposes.

I am writing a dedicated activity for editing existing people. It looks the person up with fillCurrentUser(name, login_Address), fills in their values, and disables the name field. It also carries the delete action. That gives deletion one visible home next to the data it affects, and it stops hidden gestures on the list from firing. I could keep the long-press as a shortcut alongside the new screen. That would leave two delete paths with different confirmation flows, which is exactly the hidden behaviour I want to remove. So I am taking the listener out entirely and pointing all three edit launches at the new class. The name-only launch from case 3 should still work, because the new screen needs only the name plus the logged-in address. It is probably worth checking that the base class reads "name" the same way for every caller.

The comment about the height extra names the receiving class, so it has to change with the rename. Without the long-press, deleteUser(int) and the AdapterView import may lose their only caller in this file. I still need to check whether anything else uses them before deciding whether to remove them. Whether EditNewUserActivity keeps any role for adding people also needs a look.

In the test, the "test" button helper becomes a general button tap. The test should assert that tapping a person's edit button starts exactly the new activity, and that the screen shows their stored name and values. The delete scenario that used to confirm via a long-press dialog should move to the edit screen. It should also check that the list, the database and the main screen follow after the current person is deleted.